The older transformation functions (the 021 set, including the hydro-meteo synoptic merging) call gap-filling, linear-interpolation and single-value range-copy helpers as static methods on TimeSeriesUtils. That work now lives on the series object itself, so those callers no longer compile. They need to build and behave as before.

The older transformation code, which probably includes the new mergeSynoptic logic in HydroMeteoTransformator, still calls TimeSeriesUtils.copySingleValueToRange, interpolateLinear, fillStartGap, fillInnerGaps and fillEndGap. TimeSeriesArray now owns those operations as instance methods, and the utility class has no matching static entry points. I could rewrite every old call site to use the instance methods. But those functions are numerous, and they carry their own conventions. Adding thin static forwarders to TimeSeriesUtils is smaller and keeps the algorithm in a single place on the series, so behaviour cannot drift.

Each forwarder passes its arguments straight through and returns the boolean from the fill calls unchanged. copySingleValueToRange reorders its parameters onto dst, with the source series and index first, then start and length. TimeSeriesArrayFiller is passed through as is. A test should check that each forwarder gives exactly the same result as calling the instance method directly, including the return value when no gap exists.